The voice assistant dialog fragment still refers to its view binding through a vaguely named class, and it uses a field name on the home screen binding that does not match the layout. The binding types and view references should match the names the layouts actually generate. That way the dialog inflates its own layout, and it shows the home screen's voice-assistant tip again when it closes. Clear, consistent names also keep the code readable and consistent with the other dialogs.

Today VoiceAssistantDialogFragment keeps its view binding in a field typed as ComponentRegistry and inflates it with ComponentRegistry.inflate. The name says nothing about which layout it represents. It imports HomeBinding from app.binding. When the dialog goes away and a callback is present, it casts the AIHomeActivity's binding to HomeBinding and makes assistantEntryView visible. These names do not line up with the generated layout bindings, and the sibling VoiceAssistantDialog is being moved to the same names. It uses AiDialogVoiceAssistantBinding and databinding.HomeBinding, and it shows llVoiceAssistantTip.

I will point the field, the local variable and the inflate call at AiDialogVoiceAssistantBinding. I will switch the HomeBinding import to the databinding package, which probably matches how the generated binding is laid out. I will also show llVoiceAssistantTip instead of assistantEntryView. I could keep ComponentRegistry as an alias, but that would leave two names for one layout, and the other dialog has already moved away from it. The cast to ConstraintLayout on binding.root stays as it is. The visibility still goes to VISIBLE, and abandonAudioFocus2 is still called afterwards.

Other code still needs a look. Anything else in this class that reads members of the old binding type may use field names that changed. The sibling dialog, for example, now uses firstOption, secondOption and thirdOption where it had option1 through option3. A test should check that dismissing the fragment with a callback set makes the home screen's llVoiceAssistantTip visible and abandons audio focus. It should also check that the dialog inflates its own layout without errors.